Two test classes each set up the same fake device before every test: 400 MB of internal storage with 100 MB free, plus a free-RAM figure. The setup is copied between them, and the copies have drifted. The billing tests give the device half its RAM free, while the main-activity tests give it a quarter. Both classes should describe the same device from a single shared definition so the figures cannot diverge again. The shared market helper should also report its setup failures plainly instead of wrapping them.

MainActivityTest's setUp does three things. It fetches the application context, registers StatFs stats for the data directory, and pushes a MemoryInfo held in an instance field into the shadow ActivityManager with availMem set to a quarter of getTotalRamKb. BillingManagerTest repeats the StatFs call and builds its own MemoryInfo. It sets availMem to getTotalRamKb() * 512, which works out to half the RAM free, not a quarter. The copy has already drifted. BillingManagerTest also needs ActivityManager, Environment, StatFs, StorageInfoFragment and shadowOf imports only for this setup.

BillingManagerTest already statically imports addMarket, page and start from MainActivityTest, so the natural home for the device figures is one more public static helper there. It has to be static, so it can't touch the instance context or a MemoryInfo field. It will create its own MemoryInfo and get the ActivityManager from RuntimeEnvironment.getApplication() directly. Then both setUp methods just call it, the memory field goes, and the comment describing the figures moves above MainActivityTest's setUp. With setUp no longer assigning context, I initialise the field where it's declared in both classes. That should be fine under the Robolectric runner, which probably builds the application before instantiating the test class, but it's worth confirming the first test still sees a live context.

While I'm in this helper file, addMarket catches the checked exception from addIntentFilterForActivity and rethrows it as a RuntimeException. That only hides the real failure. I'll let addMarket declare throws Exception. Then every caller must declare it too, including the two MainActivityTest tests that call it. Any BillingManagerTest methods that call addMarket probably need the same, and I still need to check them.

The one real behaviour change is that billing tests now see a quarter of RAM free instead of half. I'll check whether any billing assertion reads the RAM figure. If one does, it needs updating rather than keeping the old number. After the change, both suites should pass against the same StatFs and memory figures. A failure in addIntentFilterForActivity should then show up as its own exception in the test report.